The right-hand distance bar on the in-game HUD is drawn wrong. Its clip collapses, so the bar is effectively hidden, and its marker starts at the bar's end but slides right, off the bar, as the distance grows, when it should move left. The small icon above that bar also uses a horizontal scale for its vertical position, so it sits off when the screen's width and height scale differently. The bar and marker should track the distance correctly on any screen size.

The right-hand bar is anchored at scaledX(800) and is meant to fill leftwards, as the nearby comment says. But the left edge of its clipRect subtracts the scaled width of hudBitmaps.get(2) and then adds it straight back. The two terms cancel, so the left edge lands where the bar starts rather than one bar-width further left, and the visible region shrinks to nearly nothing. The marker drawn from markerBitmaps.get(1) has its x offset added as barWidth / baseDistance * Difficulty.current. For a bar that grows leftwards, that moves the marker right and off the bar.

My fix is to drop the cancelling term so the clip spans the full bar width to the left of the anchor, and to subtract the marker's progress offset instead of adding it. That keeps the rest of the geometry as it is: the 8.3F inset, the 6.2F vertical offset and the marker's own width correction. I could rework the whole bar around a shared left-edge value, but that is more churn than two sign errors call for. Separately, the icon drawn from hudBitmaps.get(3) computes its y with scaledX(15) while every sibling uses scaledY(15). On non-800×480 screens that puts it at a different height from the bars, so it should use scaledY.

A test should render into a real bitmap, then sample the marker's colour from a known pixel of the marker image. With baseDistance at 3, it should find that colour on screen near the bar's end right after play starts, around (703, 57). Once Difficulty.current reaches 2, it should find it further left, around (615, 57). The test base probably needs to keep a handle on the screen bitmap for this.